DetailNewsActivity still reads the app config through MyApplication's getConfig() accessor. Other screens now take shared state from MyApplication's app-state holder. This activity should read AppConfig from that same source, so it builds and uses the same config as the rest of the app.

Today DetailNewsActivity gets AppConfig by calling MyApplication.getInstance().getConfig().getAppConfig() in two places. The first is where it builds request params: it adds "style" only when appConfig is non-null. The second is inside the callback that picks DetailPhotoActivity or another class for a related item. Elsewhere the code is moving to getAppState(). CommentFragment reads the current user through getAppState(), and other files use renamed ApiClient methods. So getConfig() on MyApplication is probably no longer the right entry point and may no longer compile.

I'll change both call sites to MyApplication.getInstance().getAppState().getAppConfig() and leave the surrounding logic alone. The null check on appConfig stays, so the "style" param is still skipped when no config exists. I'd rather not add a local helper, because other classes already call getAppState() directly. I still need to check that getAppState() returns a type with getAppConfig(). I should also look for any other getConfig() callers in this activity. A test should confirm that "style" is sent when a config exists and left out when it doesn't.